The readFrom methods in our Jce request and notice structs, SetRoomConfigReq among them, call JceInputStream through the unclear names a and b. It is hard to tell a string read from a number read. The calls should use descriptive read names, with decoding unchanged.

SetRoomConfigReq.readFrom reads the nested UserId at tag 0 with b(cache_sUser, 0, false). The long, int and boolean fields at tags 1 to 3 use a(currentValue, tag, false). The string at tag 4 uses a(4, false), which differs from the numeric reads only by argument count. I want the numeric and struct reads to become read overloads, since the argument type already decides which one runs. The string read has no default argument to overload on, so it should be a separate readString. That split keeps it visible at the call site.

Tags, optional flags and the cache_sUser template stay the same. A missing tag 0 can still give null for sUser, as before. JceInputStream probably needs to expose read and readString. Every other struct that calls a or b needs the same update. A round-trip test through writeTo and readFrom should confirm the decoded fields and the handling of missing tags are unchanged.